Across the ad adapters, callback and override parameters have placeholder names such as `s`, `i` and `v`. This makes the code hard to read and maintain. Give them descriptive names, and fix the misspelled `setMobileAsConfig` mediation-provider method so it reads `setMobileAdsConfig`. Behaviour should not change.

In `requestInterstitialAd` the server-parameter argument is named `s`. That says nothing about what it carries. The banner adapter has the same problem: `onRenderFail` takes `s`/`i` for a message and a code, and `onRenderSuccess` takes `v`/`v1` for what are probably width and height. I'll rename this one to `serverParameter`, the same name I'm using in `requestBannerAd`, so the adapters read alike. The rename is purely local to the override's parameter list. These overrides implement interface methods, so parameter names don't affect dispatch. I should check whether the method body uses the parameter. If it does, those uses must be renamed too, or the code won't compile.

The interface method `setMobileAsConfig` is different. Renaming it to `setMobileAdsConfig` changes a public signature, so the Kotlin implementation must change with it. Every call site elsewhere also needs updating. I still need to grep for those callers, because a missed caller breaks compilation. No behavioural test is needed. A successful build plus existing adapter tests passing is the check that nothing changed.